On the repair "new tasks" page, tapping "查看更多" (load more) twice quickly, while the next page is still loading, sends a second request for the following page. The result is duplicate fetches and probably repeated or skipped rows. While a page load is in flight, extra taps should not trigger any further page request, so only one extra page is fetched.

The footer row of the task list in FragRepairNewTasks has a "查看更多" control. Each click on it probably advances the page counter and calls /repairs/MyTaskData straight away, with nothing to stop a second click before the first response comes back. Two quick taps then produce two requests beyond the first page, and the counter may move twice. The fix belongs in the fragment's load-more handling, which still needs a look: a loading flag that is set when a page request starts and cleared when it finishes, on both success and failure, so a failed load does not leave the button dead. Disabling the view alone is weaker, because the adapter probably rebuilds the footer view.

The test should pin down the observable result through the server log. It logs in, attaches the fragment, finds the footer view, and clicks it twice in a row. It then waits for the row "派单号：BX20240506001" and a short settle. Finally it counts the MyTaskData requests made after login that are not for page 1, and that count must be exactly one.